The patient history screens misbehave in three ways. When I open a history screen, open an observation on top of it and press back, the earlier screen comes back listing each record twice. If I press back before a history screen has its server answer, the late answer can crash the app. A consultation with no entries of its own can show another consultation's entries instead of the "no data" view. Each history screen should list each record once, closing one early should be harmless, and only the current consultation's entries should ever appear.

Most history screens, VAS and the others in `screens` apart from `ViewHistoryFragment`, `ObservationFragment`, `HeartSoundFragment` and `LungsSoundFragment`, probably keep their rows in a list owned by the fragment rather than by its view. When the fragment sits on the back stack its view is destroyed but the fragment and that list stay alive. On return the view is rebuilt and the request is sent again, and the answer is probably appended to the list that still holds the first answer's rows. That would explain the doubled rows. The fix is to rebuild the rows from the fresh answer each time rather than add to what is already there. I prefer that to skipping the second request, because the refetch keeps the data current.

The crash probably has a related cause. The request runs in a coroutine, and when the answer lands it touches `requireView()` or a view binding after the user has already left. In that case it throws on the main thread. The answer handler needs to be tied to the view's lifecycle, or to check that the view still exists before it draws. Swallowing the exception would hide the problem, and cancelling work on the view's lifecycle is the cleaner choice. I still need to check each screen's fragment to see where it collects results.

The empty-history case implies the entries are not filtered by consultation. A screen for a consultation with no VAS entries of its own should show `tvVasNoDataFound`, even when another consultation such as 5001 has one. I need to look at how the request or the client side picks entries, and make it match the current consultation only.

For tests, the first one walks every screen in `lists`. It opens the screen, pushes the observation screen on top, presses back, waits for the new answer, and asserts the first `RecyclerView` in the view tree has exactly one item. A small recursive `list()` helper on `View` finds that list through nested `ViewGroup`s, so no screen needs to expose its list id. The second test installs a main-thread uncaught exception handler, because coroutines forward unhandled failures there. It sends each screen's signal and steps the main looper one task at a time only until the fragment in `R.id.content_meeting` has a view. It then presses back before the answer is processed and waits until the server has seen the request. After idling the looper a while it expects no crashes and an empty back stack, and it restores the old handler in `finally`. A 10-second bound keeps the stepping loop from hanging. The existing no-data test gains an entry for another consultation, so it now proves the filtering.

The four excluded screens do not keep rows in a list of their own, so the one-item assertion would not apply to them. `ObservationFragment` is the screen pushed on top in the first test. The test needs `android.view.ViewGroup` imported for the helper.